The bank-detail history screen's response handler does not line up with the real Volley and RecyclerView APIs. It implements an unclear interface, x3.p_2.b_2, with a method d. It reaches screen fields through opaque names, R and Q. It builds the grid layout manager without a context. The handler should compile against the real library types and the screen's actual progress dialog and list fields, so the history list loads and the dialog closes.

Today BankHistoryResponseHandler implements x3.p_2.b_2 and receives the server string in d(Object). It calls screen.R.a() to hide what is probably the progress dialog, and it calls it again in the JSONException branch. It then builds eleven parallel lists from the response and installs BankHistoryAdapter on screen.Q using new GridLayoutManager(1). None of these names matches Volley's Response.Listener contract, whose callback is onResponse. GridLayoutManager has no constructor that takes only a span count, because it needs a Context. So the handler cannot register as a real Volley listener. I am switching it to com.android.volley.Response.Listener, renaming the method to onResponse, and referring to the screen's fields by their real names, progressDialog and recyclerView. The layout manager becomes GridLayoutManager(screen, 1), using the activity as context, so the result is still a single-column list.

I am keeping the existing behaviour otherwise. The dialog is dismissed before parsing and dismissed again on a JSON failure; calling dismiss twice should be harmless, but it is worth a check. The sibling handlers for transactions, chart markets, withdraw requests and starline markets get the same conversion. The bank_history activity itself probably needs the progressDialog and recyclerView fields exposed under those names, and that still needs a look. A test should feed a valid "data" payload and assert that the adapter is set with one span. It should also feed malformed JSON and assert that the dialog is dismissed without a crash.